In the original-dynamic view, the author nick coloured and made clickable in front of the video title is measured on the raw nick string, not on the HTML-parsed text that is shown. If a nick contains markup or entities (for example "&amp;"), the highlight covers the wrong characters, and an end past the text length throws and breaks binding. The coloured, clickable region should always match the displayed nick plus its colon.

Right now the text is built with Html.fromHtml on the nick, a full-width colon, and the video title. Both authorColorSpan() and the ClickableSpan then run from 0 to getVideoAuthorNick().length() + 1. That is the raw string length. It only matches the rendered text when the nick has no tags or entities. An entity such as "&amp;" shrinks to one character once parsed, so the span runs into the title. A tag-heavy nick with a short title can push the end past spannable.length(), and setSpan throws. The existing comment already admits this limit.

My fix parses the nick together with its colon on its own through Html.fromHtml and uses that length as the end. I also clamp it with Math.min to spannable.length() so it can never go out of bounds. I compute it once as nickEnd and use it for both spans, so they cannot drift apart. I considered searching the parsed text for the colon, but a nick or title might contain that colon too, so parsing the prefix is more direct. One caveat: parsing the prefix alone may not always match how that part parses inside the whole string, for example if a tag opens in the nick and closes in the title. The clamp keeps that case from crashing. A test should cover a plain nick ("Ann" gives 0..4), a nick with an entity, and a nick whose raw length is longer than the whole parsed text. The last one must not throw.